The home feed has several rough edges. Leaving the home tab and coming back leaves the banner and the headline ticker stopped; only a reload that was already queued ever runs. On the headlines list, a single drag up at the end can fetch the older page more than once. Tapping 发布 twice while a post is still sending can publish it twice. The message badge only appears after pulling the list, and it is not placed on the 消息 button. Events should now appear in the feed as posts by their creators. The tests should check all of this through real user actions.

Today the home tab test covers only part of its loops. After switching to 发现 and back, it waits until `started + 60000` and checks only that the queued reload brings 王明 into the headline. The comment says it plainly: the ticker stops while the tab is hidden. So nothing requires the banner or the ticker to start again when the tab returns. The fix is that all three loops restart on return. The test should record the banner's current page before the switch, then after coming back check that the page has moved within about two seconds, that the ticker shows 早 by 8.5 seconds and 晚 by 14 seconds, and that the reload still lands by about 60.5 seconds. I also sleep two real seconds before idling, because the banner's turn probably depends on wall-clock time as well as looper time.

The load-more check is weaker than it looks. It reaches into the list's `mOnScrollListener` through `ReflectionHelpers` and calls `onScroll` and `onScrollStateChanged` by hand. That skips the path a user actually takes, and a double fetch from one drag would never show up. Instead I select row 10, drag up with a real touch sequence, and wait for the count to reach 13. Then I wait another second and assert it is still 13, so a second fetch of the same older page fails the test.

Publishing has the same kind of gap. The test clicks 发布 and waits for the activity to finish, but a second tap during the send is never ruled out. Showing a progress dialog over the form while the post is sending blocks that second tap. The test should take `ShadowDialog.getLatestDialog()` right after the click and assert it is showing. After the activity finishes, it should assert the dialog is gone and that exactly one post is in the store.

For the badge, the test currently pulls the list down before waiting for "2", which hides the fact that the count is not loaded when the screen opens. I drop the pull and wait for the badge straight away. Then I idle the looper so layout settles and assert that the badge's right edge matches the right edge of `title_bt_left`, so the badge sits on the 消息 button.

Seed events will now create posts by their creators; `StartTest` expects a headline count of 3, and `EventTest` reads them in the feed. That would break every count in this class. The tests here need a feed that holds only the posts they add themselves, so a `@Before` clears `backend.store.posts`. JUnit runs the superclass's `@Before` first, so the backend should already be set up by the time the clear runs, though that ordering is worth confirming.

`OwnPostsTest` needs the same clearing, and it repeats `addPost` and its own `pullUp`. I move `addPost`, `pullDown` and `pullUp` into `AppTest` as shared helpers. This class then drops its private copies and the imports for `MotionEvent`, `AbsListView` and `ReflectionHelpers`, and gains imports for `Before`, `ShadowDialog` and `Dialog`. The shared `pullUp` uses a shorter drag than the old copy in `OwnPostsTest`, so that class's uses of it need rechecking.